The catalogue database entity classes are moving away from the Apx prefix to an Entity naming scheme. The streaming components task still refers to the old media class name. It needs to follow the new name so the reader module builds, without any change in what it does.

Right now StreamComponentsTask imports ApxMedia from app.catalog.db and declares its local media as ApxMedia?, the result of internalRepository.getMedia(streamingMediaId). The entity classes in that package are being renamed; CatalogUpdateWorker, for example, is moving from ApxItem to ItemEntity. The media class follows the same pattern and becomes MediaEntity. That means the import and the explicit type on the local both have to change here. I could drop the annotation and let Kotlin infer the type. I'd rather keep it explicit so the nullable entity type stays visible at the null check, which is how CatalogUpdateWorker is written.

RepositoryPool.getInternalRepositoryOf now returns a non-null InternalRepository. The existing !! here is therefore redundant and probably only draws a warning. I'll leave it alone so this stays a pure rename. The media-null branch and the logging keep the same logic.

Other places that still use the old media name need a look. A test should confirm the task behaves the same when the media is present and when getMedia returns null.